In the web page fragment, tapping a link that starts a download does nothing, so users can't get at files such as PDF guides. Such downloads should go to an app that can open them. Page data should also reach only the current view after the view is recreated.

Right now the WebView gets UrlLoadingClient as its web view client and a fresh DownloadProgressClient as its chrome client. No download listener is set, so a download request is silently dropped. I'll keep one DownloadProgressClient instance, register it as both the chrome client and the download listener, and have it implement DownloadListener. On a download it should start a view intent carrying the URL. That keeps the web callbacks in one place instead of adding another listener class. What happens when no app can handle the intent still needs a look.

pageData is observed with the fragment as the lifecycle owner. When the view is destroyed and rebuilt while the fragment lives, another observer is added each time, and the old ones hold a dead WebView. Observing with getViewLifecycleOwner() fixes that.

The test should fire onDownloadStart with a PDF URL and check that the next started activity's data string is that URL.